When a ChannelGroup setting is written with spaces after commas, such as "A, B", the channels land in the wrong slots. B goes to slot 2 instead of slot 1, and slot 1 is left empty. The spaced form is a natural way to write such a list, so it should fill the same slots as "A,B" does.

For each group, the code reads the value of "ChannelGroup" plus the index and splits it with a StringTokenizer on comma and space, returning the delimiters as tokens. Each delimiter moves to the next slot, which lets "A,,C" leave slot 1 null. The catch is that a comma followed by a space counts as two separators, so "A, B" skips a slot. Making the parsing loop treat a run of mixed delimiters as one would also break the deliberate "A,,C" empty slot. I would rather normalise the string first: replaceAll(" *, *", ",") folds any spaces next to a comma into that comma.

After that, "A , B" and "A, ,C" act like "A,B" and "A,,C". A lone space between names with no comma still counts as one separator and stays unchanged. Spaces at the start or end without a comma also keep their present behaviour. Tests should pin "A, B" to slots 0 and 1 and "A,,C" to slots 0 and 2, with slot 1 null. I'd also check "A , , C".